When the album list fragment's view is recreated, for example after returning from the back stack, the list is cleared but paging is left where it was. That leaves the list incomplete or empty. A null album list from the server can also crash. The list should reload cleanly from the start each time the view is rebuilt.

The view-setup code already calls buildList.clear() before binding a fresh AlbumAdapter, because the fragment and its list can outlive the view. However, `page` and the load-more helper keep whatever state they had from the previous view. The next request probably asks for a later page, or the helper thinks there is nothing more to load, so the emptied list is never refilled from the first page. Resetting `page` to 1 and calling loadMorePageHelper.reset() next to the clear keeps the three in step. Clearing alone, or leaving the reset to whoever issues the request, would leave the same gap.

In the observer, the empty check already treats `it.list` as possibly null via isNullOrEmpty, but when building albums is allowed it falls through to buildList.addAll(it.list). A null list would break that call, so I guard it with a let and still show the list and hide the empty view. A test should recreate the view after paging and check that the first page is requested again. It should also deliver a null list with building allowed.